When the DIY theme list has no saved themes, the screen stays blank. The user gets no empty-state message telling them there is nothing to show. The list should show its empty state whenever there are no DIY themes, so the screen does not look broken.

In onPostExecute, themeItems is filled from the static diyThemes. An adapter is built only when themeItems is non-empty, and the existing comment says showEmptyState is reached only through the adapter's show() callback. So with zero themes, no adapter exists, nothing calls showEmptyState, and the RecyclerView stays empty with no message. Deleting themes down to zero probably works already, because the adapter is alive by then and fires its callback.

The smallest fix is an else branch that calls showEmptyState directly when themeItems is empty. I keep it in this activity rather than creating an empty adapter just to trigger the callback, since that would rely on the adapter's behaviour for a case it is not meant to handle. I also update the comment to match. A test should start the activity with an empty diyThemes and check that the empty view is visible. With themes present, the list should render as before.